When a cheat flag ends a match, the exported recording can carry that flag with a "t" equal to or past the frame count, because it belongs to the frame still being built. Every event in an export should point at a recorded frame so a replay viewer can place it.

Right now the export keeps every event whose frame is at least `first`. It writes "t" as `e.frame() - first`, an index into the track arrays. An event raised during the frame that is still open, like the Grim flag that aborts the match, has a frame number one past the last closed frame. So its "t" ends up at or beyond `n`, and a viewer indexing the tracks with it falls off the end. I could close the open frame before exporting. That would add a partial frame with incomplete track data, though. Clamping "t" to `n - 1` instead puts such events on the last closed frame, which is close enough in time and leaves the tracks alone.

The edge case is `n == 0`. Then `n - 1` is negative and there is no frame to attach anything to, so I drop all events by also requiring `n > 0` in the filter. Events older than `first` are still dropped as before. The test should decode the recording and check two things: all four flags are present, including the final one, and each flag's "t" is below "frames".